The Vivo splash ad fails in two cases where it should still show. If the splash is loaded without an ADParam (a null param), the code crashes while logging the ad id, because it dereferences the param. If the app's label is a literal string in the manifest and not a string resource, looking up the title breaks. Then title and description are left unset, or the lookup throws. The splash should load and show in both cases, with the app's real label as its title.

Today `showSplashView` logs `param.getId()` and the load path logs `adParam.getId()` unconditionally. There is an earlier null check on `adParam` just above, yet the log line still dereferences it. A caller that passes null, such as `loadSplash("code95", null, null)`, therefore hits a NullPointerException on a debug log line before the SDK request is even built. I'll guard both log calls and print -1 when the param is absent. I'm keeping the logs and only guarding them, since they help when tracing ad ids.

The title comes from `getResources().getString(info.applicationInfo.labelRes)`. When the manifest label is a plain string, `labelRes` is 0 and the real text sits in `nonLocalizedLabel`, so the resource lookup fails. The surrounding try is there for a failed package lookup. I'm not sure the resource failure, probably a `Resources.NotFoundException`, is caught by it, so that needs a look. At best the title and description are dropped; at worst the load aborts. `ApplicationInfo.loadLabel(PackageManager)` covers both the resource case and the literal case, so I'll use it and call `toString()`. The same `labelRes` pattern is in the native manager's splash title, so that spot should change in the same way.

A test should clear `labelRes`, set `nonLocalizedLabel` to a literal, and call `loadSplash` with null params. It should then assert that a `VivoAdView` ends up in the "splash" layout. On the native side, the test should assert that the title view shows the literal label.